The comment-publishing flow in PostCommentViewModel calls its reactive pipeline through short, unclear method names such as n6, t2, n4 and i6, and a scheduler getter named d. These names are hard to read and maintain. The code should use the standard, readable RxJava API so its threading and chaining are plain to follow.

Today the publish pipeline builds a Flowable with BackpressureStrategy.BUFFER and then chains n6(Schedulers.d()), t2(...), n4(AndroidSchedulers.mainThread()) and i6(...). From the arguments I can tell what each call does. The call that takes a scheduler comes before a Function<RequestBody, Publisher<String>> that calls iRequest.postBody with LookAroundUrls.commentPublishUrl. That function is followed by a hop to the main thread and a terminal Consumer<String> that parses the JSON. So the call sequence is subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. I rename them in that order, keeping the same bodies and the same ordering, so the work runs the same way.

Sibling view models are being moved to io.reactivex.rxjava3 imports and LiveData setValue/getValue, so this file probably needs the matching rxjava3 imports too. I still need to check its import block. Schedulers.d() as io() is an inference from how it is used, so I should confirm it. A test should check that the request runs on a background scheduler, that the result is handled on the main thread, and that the parsing behaviour has not changed.